Taps on the custom split button view only land on the right region when the view's top sits a fixed distance down the screen. Anywhere else, touches hit the wrong half or miss entirely. Hit-testing should work wherever the view is placed in a layout. Also, after a resize, stale region shapes should not linger.

Right now onTouchEvent builds its point from getRawX and getRawY minus dip2px(mCtx, 160), a hard-coded offset. It then runs that point through mMapMatrix, which onDraw fills with the inverse of the canvas matrix. Screen coordinates minus a guessed offset only match the view's own coordinate space in one layout position. The regions built in onSizeChanged are in view-local coordinates from 0 to w and 0 to h, so the natural input is event.getX() and event.getY(). Those values are already local to the view. I'm dropping the mapPoints call rather than patching the offset or computing the view's screen location. With local coordinates, the canvas-matrix inverse is not needed for hit-testing, so I'll update the onDraw comment to say so. I'll keep capturing the matrix for now.

Separately, onSizeChanged appends moveTo and lineTo to leftPath and rightPath without clearing them. A second size change would stack the old outline onto the new one and corrupt the regions, so both paths get reset first. A test should tap each half with the view at different vertical offsets and confirm the correct region responds. It should also resize the view and confirm taps still match the new split.